MainViewModel gets the coroutine scope for its initial load from a navigation-graph helper. A view model's lifetime has nothing to do with building a nav graph. The scope should come from the lifecycle package's view-model utilities so the dependency follows ownership, and MainViewModel should no longer need the navigation module for this.

In the constructor, MainViewModel launches InitialLoadCoroutine through q4_2.O with a scope taken from NavGraphBuilderKt.scopeOf(this). The constructor then assigns uiState from the repository source. The comment is right that this launch happens before uiState is set, and that ordering stays as it is. The problem is only where scopeOf lives. A scope tied to the ViewModel's lifetime belongs beside ViewModel in androidx.lifecycle, not in a nav-graph builder file under common. The fix is to resolve scopeOf through ViewModelKt and switch the import to match. The launch arguments (null, 0, the coroutine, 3) stay unchanged.

Other view models or screens probably call the same helper, so they also need to move, and the old definition should be removed once nothing uses it. I still need to check that ViewModelKt.scopeOf returns a scope that is cancelled when the view model is cleared. A test should build MainViewModel, confirm the initial load runs, and confirm it is cancelled after onCleared.